The select-photo card holder is typed against the old shared view-binding class, which is being replaced. The holder should take and expose the new dispatcher type so that the adapter creating cards compiles and keeps working. Card rendering and behaviour should stay as they are.

CardItemViewHolder keeps a SelectPhotoAdapter and a binding typed as SharedViewBinding. Its constructor casts the binding's getRoot() to CardView before passing it to the RecyclerView.ViewHolder super constructor. The binding type is moving to app.codec.TaggedDispatcher, and this holder is one of the places still naming the old class. The fix is to swap the import, the field type and the constructor parameter type. I'm leaving the parameter name sharedViewBinding and the public field name binding as they are, so callers that read holder.binding keep working without edits.

I'm relying on TaggedDispatcher providing a getRoot() that returns the card's root view. If it does not, or if the root is not a CardView, the cast fails, which is the case the class comment already warns about. The adapter that builds these holders, and anything that reads binding fields, probably needs the same type change, and I still need to check those. A test should inflate a card through the adapter and check that the holder's itemView is the CardView root and that adapter and binding are set.